The share listener on the job detail screen reaches into the activity through a row of static helper calls: one for the fragment list, one each for the job id and name, and four differently named context getters whose purpose is unclear. This makes the share code hard to read and hard to check. The share actions should behave exactly as they do now, but the code should read the activity's own state plainly and consistently, in line with the wider readability cleanup across the app.

Today `onClick` branches on three positions. Position 0 takes the `JobDetailFragment` on the pager's current item and gets its job info. It opens `JobShareActivity` with the "jobpositioninfo" extra only when `AppHelper.checkLogin` passes and the info is non-null. Positions 1 and 2 call `ShareUtils.share` with type 0 and type 1 respectively. Both pass the jobPositionDetail link with `jobsId`, the fixed title, and the job name. Each piece of state except the pager comes through a static method on `JobDetailActivity` that takes the activity as an argument. The context comes from a different getter each time (`getContext`, `getAppContext`, `getHostContext`, `getWindowContext`), and their names don't say whether they really return different contexts.

I want to read `activity.fragments`, `activity.jobId` and `activity.jobName` directly, and use `activity.activityContext` as the one context everywhere. That is the same field the other cleaned-up activities already use. An explicit Intent and the share calls only need an activity context, so using one context throughout is fine. I still need to confirm that those fields are reachable from this listener's package. If nothing else calls the static getters afterwards, they can probably be removed, but that needs a search first. A test should pin down four things: nothing opens when the user is logged out, nothing opens when the info is null, the Intent targets `JobShareActivity` with the right extra, and the share URL ends with the current job id and uses the job name.